The test driver's back() can act on the wrong screen. It looks for any screen that has finished and is not yet destroyed, at any depth of the stack. So if the visible screen is still running while some lower screen has finished, back() tears that lower screen down as if it were the one being left. It also brings the screen beneath it forward, underneath a screen that is still live. Back should only ever leave the screen actually on top, and should fail clearly when that screen has not finished.

Right now back() walks the screens list from the end toward index 1 and picks the first one that is finishing and not in DESTROYED. That one is treated as the top. It looks below it for the first screen that is not finishing, pauses the "top" according to its state, restarts and resumes the screen below if it sits in CREATED, stops the "top" according to its state, then destroys the top. The trouble is that nothing checks that the chosen screen is really the topmost live one. A finishing screen deeper in the stack, like one that launched the next screen and then finished itself, gets handled while the real top keeps running. That leaves the lifecycle states inconsistent with what a user pressing back would produce.

I want back() to find the topmost screen that is not yet DESTROYED, skipping the ones already gone. It should assert that this screen is finishing, with a message that says so, rather than searching past it. The search for the screen below stays as it is: step down past finishing screens until one that isn't, or index 0. The pause, restart/resume, stop and destroy order also stays. Since I read the lifecycle state of a controller in several places, I'm pulling the cast-to-LifecycleOwner chain into a small static helper.

A test should pin down the ordinary flow. A settings screen opens a child screen, the child finishes, back() resumes the parent and destroys the child. It should also check that calling back() while the top screen is still running fails with the new assertion, instead of quietly destroying something lower down.